The audio screens still use variable names copied from the video code. The audio adapters keep their songs in lists called `videoList` or `moviesList`. The fragment exposes its adapter as `videoListAdapter`. The audio picker builds `videoDataList` and `recordedVideoFileSize`. Anyone reading or debugging the audio tab has to translate "video" to "audio" in their head, and it is easy to wire the wrong list by mistake. I want the audio code to use audio names throughout, with no change in behaviour: same rows, same clicks, same delete and refresh results.

Today `AudioAdapter` keeps its rows in a static `ArrayList<CreateAudioData>` named `videoList`. The constructor takes `videoDataList`, creates a new list and copies the caller's items into it, so later edits to either list do not affect the other. Every other part of the class reads from that one field. `getCount` uses it. `getView` uses it for the name, duration, size and album-art URI. It is also used by both click listeners, one that builds the `AudioPlayer` intent and one that calls `HomeAct.openaudio`, by the delete path that removes `pos`, and by the refresh method that replaces the entry at `pos` with a fresh `CreateAudioData`. After changing the list, the delete and refresh paths call `FragementAudio.videoListAdapter.notifyDataSetChanged()`.

There is no runtime fault here. The problem is that the names describe the wrong media type. Because the list is static, other code reaches it directly. `Start` iterates `AudioAdapter.videoList` to print the audio tab's files, and `FragementAudio` publishes its adapter as a public static `videoListAdapter`. A reader who meets `videoList` inside an audio adapter can reasonably look for a video adapter sharing the same list. That confusion matters because the list is shared across instances.

I am renaming the field to `audioList`, the constructor parameter to `audioDataList`, and the local built in the refresh method to `audioData`. I could keep the public names and rename only locals, but that would leave the misleading names exactly where outside code sees them. So `FragementAudio.videoListAdapter` becomes `audioListAdapter` in the same pass. Both the declaration in the fragment and the two `notifyDataSetChanged` calls here have to move together, or the build breaks. `Start`'s loop must follow the static field rename too. I am also keeping the change to names only. Making the list non-static, or tidying the logging, would alter behaviour, and that belongs in separate work.

Several related places need the same treatment to stay consistent. There is an `AudioAdapter` backed by `AudioData` with a non-static `videoList`. `RecycleAudioAdapter` holds `moviesList` and binds a local `movie`. `SelectAudio` has `videoDataList`, `videoName`, `videoPath`, `recordedVideoFileSize`, `videodata` and its own local `videoListAdapter`. The comments that mention `videoDataList` in `SelectAudio` should name the new identifier. Otherwise they point at something that no longer exists.

Some names stay as they are. The view holder field `videoName` belongs to the `ViewHolder` type, and the "== Video click" log text is a string, not an identifier. Renaming the holder field would reach into the holder class and possibly layout wiring, so I leave it out of this change. One subtlety is that the constructor writes `this.audioList` although the field is static. That still compiles and touches the shared field, just as it does now. Since the list is shared, any other code that references `AudioAdapter.videoList` or `FragementAudio.videoListAdapter` still needs a look. A compile of the whole project will reveal any I miss.

A test should pin down that behaviour is identical. After the fragment builds its adapter, `getCount` should equal the number of items passed in. Adding to the caller's list afterwards should not change that count. `Start`'s printout should list the same audio names through `AudioAdapter.audioList`. After a delete at a valid index, the shared list should be one shorter and the fragment's adapter notified. After a refresh at `pos`, the entry there should carry the new name, path, duration, size and album id.